Tests that open a screen and then read back the activity it started each query Robolectric's started-activity queue for one specific context. Noise from app start, such as a pending wallet action, forces ad-hoc skipping. Tests should have one dependable way to get the next started intent.

Right now `rankedTopicsShowWithTheirDiamonds` calls `NavigationUtils.openTopicLeaderBoard(app)`. It then takes `shadowOf(app).getNextStartedActivity()` and builds `TopicLeaderBoardActivity` from that intent. Other tests do the same against whichever context they hold, sometimes the application and sometimes an activity. `GPChannelReceiverTest` even loops past intents carrying a `WalletAction`, because app start queues one for main. Each test reaching into the shadow of its own context spreads this knowledge around, and each would need its own workaround whenever unrelated launches land in the queue.

I'll have the tests ask the shared `Backend` test helper for the next started intent through `Backend.nextStarted()`. That gives one place to decide which context's queue is read and which launches are noise. Probably the wallet-action skipping belongs there. That is better than keeping `shadowOf` with a filter copied into each test.

Here the call swaps in and the static `shadowOf` import goes away. The other test classes that use this pattern change the same way, and some of them gain a `Backend` import.

The test should still pin down that the intent leads to a leaderboard page showing ranked topics with their diamonds.